SetLanguageDelegate, the lambda behind the language-selection screen, refers to types that the app's actual Kotlin, coroutines and AndroidX dependencies do not provide, such as ValueSupplier, LambdaBase, Jobs, stdlib.Unit and androidx.lifecycle.d0_2. It needs to build against the real libraries. Its behaviour should stay the same: show the loading dialog and start collecting languages in the view model's scope.

For kind 0, the delegate currently shows a dialog through Analytics.showDialog with LoadingDialog.Companion. It then takes the SetLanguageViewModel and calls Jobs.launch$default(d0_2.i(viewModel), null, new CollectRepositoryFlowCoroutine(viewModel, null), 3). For kind 1 it returns the activity's default ViewModel provider factory. The names d0_2.i, Jobs and ValueSupplier are unclear and do not line up with the real APIs. The launch call also passes only four arguments, while kotlinx's BuildersKt.launch$default takes a scope, a context, a start mode, the block, a default mask and a trailing marker. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, ViewModelKt.getViewModelScope and BuildersKt.launch$default. I will pass null for both context and start, keep the mask of 3 so both are defaulted, and add the trailing null. The dialog companion becomes app.gradient.Companion.Companion, matching what SetLanguageEventHandler uses to dismiss it.

Because the class now implements Function0, its override has to be invoke(). The Settings lambda needs the same rename from get(), so I still need to check this class's method name. Nearby lambdas such as ViewModelOwnerProvider move to the same runtime types. A test should invoke kind 0 and confirm three things: showDialog is called with false, the flow collection runs on the viewModelScope, and the call returns Unit.INSTANCE. It should also confirm that kind 1 still returns the provider factory.